The long-term rents feature module is never registered in the app's dependency loader, so its router declaration never ends up in the Koin graph. Anything that tries to navigate into long rents cannot resolve the router. The feature's dependencies need to load at startup, like every other feature's.

DependenciesLoader builds its list of Koin modules by calling createModule() on each feature API module, for example MenuFeatureApiModule, TimeFeatureApiModule and TorchFeatureApiModule. RentsLongFeatureApiModule is missing from that list, so the router it declares through declareRouter() is never loaded. Injecting RentsLongFeatureRouter will probably fail at runtime. The module also differs from its siblings: it builds its Module through an invoke operator, not through createModule().

I rename that operator to createModule() so it matches the loader's convention, and I register the module alongside the others. I prefer that to calling RentsLongFeatureApiModule() inside the list, because one naming style across all features is easier to scan and easier to get right. I also update the doc comment. Each call builds a new Module, so the module should be created once and loaded once. Any other callers of the old invoke form probably need updating, and I still need to look for them. A test should start Koin with the loader's module list and check that RentsLongFeatureRouter resolves.